The alarming plugin tasks still call the old logging singleton and the old alarm-controller and result-sending methods. The shared runtime and controller APIs have moved on: there is a new logging entry point, renamed controller operations, and typed result helpers. So the set-callback path, along with its sibling tasks, has to be brought onto the current API to compile and behave as before.

SetCallbackTask stores the callback context and then checks that both the alarming facade and its alarm controller are non-null. If they are, it asks the controller to push the current state to the plugin's state callback handler. If not, it only logs a debug line. It sends no success reply, because the context is kept for later results. Its catch block logs an error and sends an ERROR result carrying the exception message, with keep-callback set to true. All of this goes through AppContext.getInstance(), the controller's requestState, and CQAlarmingPlugin.sendResult. Those names no longer match the API the rest of the plugin is moving to.

I'm making a like-for-like swap: RuntimeController.getInstance() for logging, sendCurrentState in place of requestState, and sendStringResult for the error message, since ex.getMessage() is a String. I keep the null guard and the no-reply contract unchanged. HandleRequestStateTask, HandleAlarmTask, HandleResetTask, SetConfigurationTask, AlarmStateListener and the plugin class need the same migration. The import in this file probably needs updating too. A test should check that no reply is sent when the facade is missing, and that an exception produces an ERROR result with the message and keep-callback set to true.